Several database helpers in HubActivity (and in similar spots in other activities) run a DELETE or SELECT statement that has one `?` placeholder for `name` but pass two bind values, the name and an extra value string. The argument count doesn't match the statement, so these calls probably fail at runtime instead of running. Each statement should run with exactly the binding it declares: the DELETEs should remove rows by name and the SELECTs should execute. This matters because the affected paths currently break whenever they are triggered.

In HubActivity, the blocks around db2, db3 and db11 each build a DELETE with `WHERE name = ?`, and the blocks around db13, db18 and db19 each build a SELECT with the same filter. Every one calls `execSQL(sql, new String[]{nameN, valueN})`. That passes two bind arguments for a statement with one placeholder. SQLiteDatabase checks bind counts against the compiled statement, so these calls most likely throw before doing any work. The `finally` blocks still close the database and helper, but the exception escapes to the caller. The statement text only filters on `name`, and nothing in it refers to a value column. So the extra `valueN` argument is simply surplus.

I could make the argument list match by adding `AND value = ?` to each statement. That would change what the DELETEs remove, though, and I can't tell from here whether these tables have a `value` column at all. Keeping the SQL as written and dropping the second element from each array leaves the intended meaning alone: delete or select by name. The same mismatch appears in NavigationActivity, SettingsActivity, StorageActivity, MainMenuActivity, DatabaseActivity, HomeActivity, MainActivity and others, so I'll apply the same one-argument fix across all of them for consistency.

Once the `valueN` locals are no longer passed, they become unused. I'll leave the declarations in place to keep the edit narrow, though a linter may flag them. Running SELECT through `execSQL` is a separate question that this task doesn't address and still needs a look. With one argument, a DELETE that matches no row just does nothing, and a name that matches several rows removes all of them. I also need to check any remaining `execSQL` calls in the project for the same two-argument, one-placeholder pattern.

A test should open each affected helper against a temporary database, seed a row with the target name, and trigger the code path. It should assert that no exception is raised, that the DELETE paths remove the row with the given name, and that other names are left intact. For the SELECT paths, the test only needs to confirm that the call completes without throwing.